The process-killing and task-launching code is cluttered with needless noise. It calls toString() on a value that is already a string, compares the SDK version to a bare 8, and passes empty typed arrays just to start AsyncTasks. The code should say what it means, so it is easier to read and maintain, with no change in behaviour.

In Speed, the kill loop reads processes.get(i).processName and then calls toString() on it, which does nothing because processName is already a String. The API-level check compares Build.VERSION.SDK_INT against the literal 8, even though the comment next to it explains that this is the API 8 cutoff. Build.VERSION_CODES.FROYO is that same value, so using it makes the condition explain itself while keeping the strict less-than comparison. The BoostTask call passes new Context[0] only to satisfy the varargs parameter, and a comment has to say that it means no parameters. Calling execute() with no arguments gives the same empty array and makes that comment unnecessary.

The same new-empty-array pattern appears in SpeedButtonListener, KillButtonListener and applist, so I'll clean those up too. The android.content.Context import in SpeedButtonListener then becomes unused and should go. To check that nothing changed, I'd confirm that restartPackage still runs only below Froyo and that both tasks still start with an empty params array.